The OSS uploader has its Shanghai and Hangzhou endpoints hard-coded as literal URLs inside the class. Any change of region or environment therefore means editing the upload code itself. The endpoints should come from the app's central configuration so they can be adjusted in one place.

Right now OssUploader initialises endPoint and hzEndPoint as string literals in its field declarations, one for the Shanghai region and one for Hangzhou. The buckets stay named per purpose, such as usercert and userfeedback. The problem is that the hosts live inside the uploader, so switching them for a different build or region means touching this class rather than the project's configuration. I'll have both fields read from AppConfig, as ossEndPoint and ossHzEndPoint, and import it next to AJXApp, ProjectHelper and UserHelper.

I'm not moving the whole client setup elsewhere or fetching endpoints through AppConfigBean at runtime. Field initialisers that point at static config keep the rest of the class unchanged. AppConfig needs those two values defined and non-null when OssUploader is constructed, and that still needs checking, along with whether the values differ per build flavour. A test should confirm the uploader picks up exactly the configured values for both fields.